When the ADFS login expires, the server answers sync requests with a 307, and the app only reports the error_adfs message. The user is stuck with a failed sync and has no way to sign in again from the landing page. The wanted behaviour: when the landing page is in front and this happens, the app should start the ADFS sign-in again, and after a successful sign-in the sync should resume and succeed.

Today checkADSFLogin in ErrorLogger looks only at whether networkResponse carries status 307 and returns that as a boolean. The caller uses it to choose the error_adfs message, and nothing else reacts. The error logger already exposes InvalidTokenListener, which the landing page sets in onResume and clears in onPause. I follow the same pattern: a separate ADFSLoginFailedListener field with its own setter, and onFail() is called from checkADSFLogin when the status is 307 and a listener is set. The return value stays the same, so the message is still reported. I could have reused InvalidTokenListener, but an expired ADFS login needs a different response than an invalid token. A separate listener keeps the two apart.

LandingPageActivity needs to implement the listener and attach and detach it alongside the token listener. This way a 307 that arrives while the screen is paused starts nothing. When the ADFS login comes back with RESULT_OK, the stored exception has to be cleared before processUpdate(). Otherwise the stale 307 would fail the new sync as well. A Robolectric test should walk through the ADFS sign-in, expire it, and confirm that the app signs in again and the next sync succeeds.